The provider classes in app.di3, MediaProvider among them, are still built on the in-house inject.ProvisionFactory and inject.ProvisionChecks helpers. That keeps them apart from the Dagger runtime the rest of the graph relies on. They should conform to Dagger's own factory contract and null-check behaviour, so there is one consistent injection runtime.

MediaProvider currently implements inject.ProvisionFactory<JourneysRepository>. Its static getMedia passes the result of AppModule.provideHtmlParser(app) through ProvisionChecks.requireProvided before returning it. Every sibling provider in app.di3 has the same shape: ConfigProvider, SessionKeyProvider, ContactProvider, PreferenceProvider and the others. The need is alignment. These classes should speak Dagger's types directly rather than a parallel set of helpers. Dagger already supplies equivalents, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I swap to those instead of writing an adapter around the old interface.

The method signatures and the module calls stay the same. Only the implemented interface and the null-check helper change. I'm assuming checkNotNullFromProvides matches requireProvided, returning the value and throwing on null, but its exact exception type and message still need a look. Any other code that references ProvisionFactory types also needs checking. A test should confirm that getMedia returns the module's repository unchanged, and that it fails fast when provideHtmlParser returns null.